The text-rendering lambdas in ContentLambda do not handle the "nothing changed" path correctly. In every case, when the composer reports that the lambda can skip, the else branch calls `com.jalteno.app.R()`. That call never touches the composer the lambda was given, so the skip is never reported to the composition. We need each branch to tell its own composer to skip when rendering is not required, so that recomposition stays consistent and labels keep their content. The rendering path and its style arguments must stay exactly as they are.

Every case in this lambda follows the same shape. It checks `composerN.O(changed & 1, (changed & 3) != 2)`. If that passes, it calls `s54.b` with `this.text`, the colour and size values `j`/`j2`, the flag `z`, an optional text style, the composer and a trailing mask. Otherwise it falls into an else branch that calls `com.jalteno.app.R()` and then returns `unit`. The first branch is correct. The else branch is the problem. It is unclear what `com.jalteno.app.R()` is supposed to resolve to. It reads like the app's package path glued onto a method name, and it never mentions the composer parameter the lambda received.

The likely cause is that the receiver of the skip call was lost. Everywhere else in each case, the lambda talks to its own composer: `composer`, `composer2`, and so on up to `composer16`. So the skip call almost certainly belongs on that same object. The fix I intend is to call `R()` on the local composer of each case. For example, `composer.R()` in the first case, `composer5.R()` in the case that uses `j2`, and `composer16.R()` in the last. That way the skip is recorded by the composer that started the group, not by some unrelated global.

I could route all cases through one shared helper, or work out what the package-qualified call was meant to do. I don't want either. The case bodies deliberately repeat one pattern with their own numbered locals, and `O` is already called on the local composer in the condition. Calling `R()` on the same object keeps each case self-contained and matches what the condition expects. Anything shared would risk mixing up which composer gets the call, which is exactly the mistake this fix corrects.

The edge case I have to watch is the numbering. Each case has its own composer variable, and it must get its own `R()`. If I copy `composer.R()` into every branch, it will compile in some places and go badly wrong in others. The case using `composer6` reads `this.text` directly instead of through a local string, but its else branch needs the same fix. I am leaving the `s54.b` calls untouched. The masks 262142, 131070 and 131066 must stay paired with their style arguments, as the existing comment says. Passing `null` versus `textStyle2`…`textStyle7` goes with those numbers, and this fix has no reason to disturb that pairing.

The same `com.jalteno.app.R()` pattern probably appears in other generated lambda classes in the project. Those need a search and the same per-composer treatment. I should also confirm that `R()` on the composer type is the skip-to-group-end operation that the other lambdas use in their else branches. I think that is the intent, but it is worth a look. Whether the current call even compiles is something to confirm while I am there.

For tests, I want a composition test that renders one of these labels, then triggers recomposition with inputs whose `changed` bits mark them as unchanged. The test should check that the label is still present with its text and style, and that the composition does not throw or lose group balance. It should cover at least a `null`-style case and a styled case, such as the one using `textStyle2`. It should also cover the `j2` case, so the different masks are each exercised on the skip path.